The photo gallery content screen has local variables and parameters whose names do not match what they hold, which makes the file hard to read and review. A File is called outputFileName, a file extension is called _filename, a scroll state arrives as viewerPosition, the ad type is read into minScreenWidthForNativeSupport, and several parameters are just i or id. The menu item for sharing also passes bare zeros. I want these names to describe their contents so the code reads correctly, with no change to how saving, sharing, paging, the menus or ads behave.

The screen's code works, but many local names mislead the reader. In saveAssetToPictures, outputFileName holds a File, not a name. The last path segment is first stored in _title and then copied straight into filename, with nothing in between. In the share path, _filename holds only the dotted extension taken from the asset path, which is then prefixed with System.currentTimeMillis(). The set-as path uses outputFileName again for the File it passes to getMediaStoreUri. Anyone reading these lines has to check each assignment to learn what a variable really is.

The listener and adapter parameters have the same problem. onPageScrollStateChanged receives a scroll state, but the parameter is called viewerPosition, which is also the name of a real position elsewhere in the class. That is the most confusing case. onPageSelected and the pager adapter's getItem use i, and the context-menu handler calls the group id simply id. In both the post-create ad setup and onDelayedAdLoad, AdConfig.Settings.adType is read into a local called minScreenWidthForNativeSupport, which has nothing to do with its value. The share item is added with menu.add(0, R.id.share, 0, ...), so the group and order arguments are unnamed numbers.

I am keeping this strictly to renaming. I rename outputFileName to outputFile in both methods. I drop _title and assign getLastPathSegment() directly to filename. _filename becomes extension, and id becomes groupId. The pager parameters become state and position, and the ad local becomes adType. For the menu I use Menu.NONE, which is the framework's constant for "no group / no order" and has the value 0. I considered deleting the unused adType local and the discarded findViewById call, since the code itself suggests they do nothing. But that would change the code's shape, not just its names. I would rather keep this pass free of behaviour questions, so a reviewer only has to confirm names. The gallery list activity gets the same treatment in the same pass: _Env becomes exportDir, uri2 becomes mediaUri, and photoAssetPath2 becomes photoAssetPath. This keeps the two screens consistent.

The edge cases are about name clashes, not logic. In saveAssetToPictures a local called extension already exists, so I must not introduce a second one there. The share method that gains extension is a separate scope, but I still need to confirm nothing else in it uses that name. I need to check that filename in saveAssetToPictures is not reassigned in a way that relied on _title keeping the original segment. In getItem and onPageSelected, renaming i to position must not shadow a field or outer variable named position. Changing a parameter name on an overridden method does not affect the override, so the ViewPager listener contract still holds.

The rest of the work is small. Menu must be imported, which is probably already true because the options-menu callback takes a Menu. Every use of each renamed identifier in its scope has to be updated, or the build will fail. That is a useful check in itself: a clean compile shows no reference was missed.

A test should show that nothing observable moved. The share action should still appear as an always-shown action with id R.id.share in the default group and order. Selecting a page should still refresh the fragment for the selected index. The adapter should still build fragments from the files, titles and descriptions at the requested index. A saved or shared image should still keep the source asset's extension, including its dot. Choosing set-as should still resolve a MediaStore URI for the exported file.